The API provider settings screen has to become the owner of its own button actions (show or hide the key, fetch models, test the connection), but it is not ready for that. The test action does not reliably tell the user when the model field is empty for a custom host, because the built config always ends up with a model. The fetched model list cannot be reused while the URL and key stay the same. Fetching models also uses the wrong app-level client. Users should see a clear "model missing" error and get quick, correct model lists.

Today ProviderSettingsController stores the fetched list as `models`, with an unnamed `emptyText` string beside it. The action handler is being switched from ApiSettingsPage to this controller, and it compares a cache key against `modelItemsKey` and reuses `modelItems` when the list is non-empty and the key matches. So I rename both fields to those names. Their meaning stays the same: the list starts as the shared immutable empty list and is replaced, never appended to. In fetchModels the client comes from `app.settingsStore`, which is the wrong field for a ChatTranslationClient. It should come from `app.translationClient`, with the same fallback to a new client when the app or field is null.

The harder part is the model check. The buildProviderConfig comment claims a non-default host keeps an empty model, but ProviderConfig fills an empty model for any host. The handler's check for key, then URL, then model therefore probably never fails on the model. Rather than change ProviderConfig, which other code probably depends on, I add a controller predicate, modelMissing. It reads the trimmed fields and is true only when the model is empty, the base URL is non-empty, and the lowercased URL (Locale.ROOT) does not contain "api.deepseek.com". An empty URL falls back to the default host, so it must not count as missing. I also fix the doc comment so it tells callers to check modelMissing first.

The substring match also treats any URL containing the default host name as the default, which matches how the fill-in behaves. The test handler has to call modelMissing before it relies on the config. Tests should pin these cases. A custom URL with an empty model returns true. An empty URL returns false. An uppercase default-host URL returns false. A filled model returns false. A repeated fetch with the same URL and key reuses modelItems.